Several screens and helpers call the shared UI utilities (showing a toast, setting the system bar theme, starting an activity, saving images) as plain functions, passing the context or activity as the first argument. Only the extension-receiver forms exist today, so those call sites do not compile.

Right now `showToast`, `setSystemBarTheme`, `startNewActivity` and `saveAll` exist only as extensions on `Context` or `Activity`. Call sites written as `showToast(context, msg)` or `saveAll(activity, images)` have no matching function. I could rewrite every caller to receiver syntax, but that means churn across many files. Adding thin plain-function overloads that delegate to the extensions is smaller and keeps a single implementation. The toast variant is the exception: it calls `ToastUtils.show(msg)` directly, just as the extension does, so its context can be nullable. The same pattern fits `getWindowWidth` in another file.

On the JVM, a top-level extension `Context.showToast(String?)` compiles to a static method with the same parameter list as `showToast(Context?, String?)`. That causes a platform declaration clash, so each new function needs its own `@JvmName`. Putting the names on the new functions keeps the existing JVM names of the extensions unchanged for any current Java callers. A test should check that each overload behaves exactly like its extension: the same toast, theme, started activity and saved images.